On the security pictures screen, picking a picture for either slot does nothing: the picked file is never uploaded and the slot never changes. Picking should upload the picture, show progress in that slot, then the uploaded picture, so both pictures can be submitted.

The picker callback for CalvoNorViewModel is built with ResultCallback(viewModel, 28), but the live ViewActionHandler has no 28 branch. The only branch that handles that kind sits in ViewActionHandlerUnused, so the ContentSuccess result is probably dropped. That copy also reads success.id and success.file. The live branch should read the slot from localId and the file from metadata, which I still need to check against ContentSuccess. I am moving the case 21 picker dispatch into the live ActionFunction at the same time.

The new branch follows the existing ImageUploadViewModel path. It calls requestFlow on repository.imageApi with WatchImageUploadContinuation(file, null) and launches an ActionFlow in mode 2 with CalvoNorUploadHandler on viewModelScope. I prefer a handler object over per-state logic in the view model, because the handler can own the per-slot update: Uploading while the request runs, UploadSuccess with the response id, and selectImage plus a failure toast on error. Slot 0 maps to the first image and slot 1 to the second. A test should check that a kind-28 callback starts the upload and updates only the matching slot.